When the camera permission is denied, the denial callback decides whether to show the rationale by asking about the storage permission rather than the camera permission. So the user can get the wrong message or none at all. The rationale check should follow the camera permission that was actually refused.

PermissionDeniedCallback takes the current activity from ActivityTracker and calls shouldShowRequestPermissionRationale with "android.permission.WRITE_EXTERNAL_STORAGE". With no activity it falls back to false. That result drives what happens after the camera permission is denied. But the rationale flag Android keeps for storage has nothing to do with the camera, so the branch taken depends on an unrelated permission. The fix is to pass "android.permission.CAMERA" and leave the null-activity fallback alone. I'm not adding a parameter for the permission name, because this callback seems to serve only the camera flow. Whether it is shared anywhere else still needs a look.

The test aDeniedCameraPermissionShowsItsToast denies CAMERA but sets the rationale flag for WRITE_EXTERNAL_STORAGE. That setup mirrors the bug, so the test probably passes only because it matches the wrong lookup. I'll set the rationale flag on Manifest.permission.CAMERA instead. Then the test checks that a camera rationale of true, together with a -1 result from the PermissionRequestFragment, produces the toast. A stale storage setting would no longer make it pass.